After a delayed dismiss of the progress dialog, or after the user dismisses it some other way, the shared dialog reference is not cleared. Later show calls can then reuse a stale, dismissed dialog. The reference should be cleared whenever its dialog goes away, and a delayed dismiss should only close the dialog it was meant for.

Right now only cancelProgress(false) sets mDialog back to null. The isTime path starts a thread, sleeps, and then dismisses whatever mDialog points to at that moment, but it never clears the field. A dialog closed through the back key listener or any other route also leaves mDialog holding a dead instance. There is a second problem with the delayed path: if a new dialog is shown during the one-second sleep, the thread reads the static field and dismisses the new dialog instead of the old one.

My fix is to register an OnDismissListener where the dialog is created. It nulls mDialog only when mDialog still refers to the dialog being dismissed, so a newer dialog is not wiped out. In the delayed path I capture mDialog in a local before starting the thread and dismiss that captured instance. I chose the listener over adding null assignments at each call site because it covers every dismiss route, the back key included. I also update the doc comment to match. A test should check two things: mDialog is null after a timed cancel, and a dialog shown during the delay survives that delay.